The recognizer config type that the DAO writes and reads through AdTracker is still a nested class inside CursorUtils. It should be a standalone type in its own config package. This decouples the data model from cursor helper code. Stored rows must still round-trip unchanged.

RecognitionDao builds a CursorUtils.RecognizerConfig in fromCursor, filling recognizerId, mode and language from cursor columns with null checks. In insert it gets one from AdTracker.copy and moves its fields into ContentValues. AdTracker.copy and copyOf also name the nested type. A nested class inside a cursor utility is an odd home for a plain data holder. I am moving the type out, so every user has to follow in the same step: AdTracker's signatures and both spots in the DAO. The DAO's CursorUtils import then serves no purpose and goes away.

The fields keep their names, so the column mapping and the NULL-as-0 handling for error_code stay as they are. I should still search the rest of the project for other references to CursorUtils.RecognizerConfig. A test should insert a RecognitionResult and read it back, and check that every field survives the round trip in the right place. The AdTracker comment warns that a mismatched pairing would put values in the wrong fields.